When a user on the registration name step enters a given name in katakana that is not valid, Next is disabled, but the katakana field does not say why. It should show a specific error saying the name must be typed in katakana, not a generic message.

Today `WalkthroughStrings.errorMessage` points at `R.string.error_message`, which is probably a generic error string shared with other screens. So the katakana field on the name step shows vague text, or text that does not tell the user what to fix. I plan to point `errorMessage` at a new name-specific resource, `R.string.registration_name_error_message`, whose text includes "typed in katakana". I prefer this to editing `error_message` itself, because other places may use that string and their wording should not change. Before deciding, I still need to check who else reads `WalkthroughStrings.errorMessage`.

In `RegistrationRulesTest`, right after the bad input has settled and Next is asserted disabled, I will also assert that the error on the "Given name in katakana" input layout contains "typed in katakana". `getError()` may return null, so I wrap it in `String.valueOf` and the assertion fails cleanly. The test then types valid katakana ("ハナコ") and waits for Next to become enabled, as it already does.